In the maker list, each row offers only the bonus toggle, a customer button and a commission button. Managers cannot remove (clear out) a maker or open an account for one from the row. Both actions should be available per maker, with a wait dialog while the request runs. This lets managers handle makers without leaving the list.

The adapter binds one Maker per row. The bonus toggle has its own wrapper listener. The customer and commission buttons go through the adapter's shared onClick, which switches on the view id, takes the Maker from the view tag and forwards it to OnBtnListener (gotoCustomer, gotoCommission). The row layout probably already has, or will get, clear and open-account buttons with ids btn_clear and btn_open_account. Those clicks should follow the same path, so I'm adding two cases to the switch and two callback methods on OnBtnListener. Each keeps the existing null check on onBtnListener. A separate wrapper listener like the bonus toggle's isn't needed, because these actions only need the Maker, not the position. The binding code still needs a look to confirm that both new buttons get the Maker as their tag and the adapter as their click listener. Otherwise the cast of v.getTag() either throws or yields null.

Every implementer of OnBtnListener must add the two methods. The list fragment will show "清退中..." or "开户中..." and call the presenter. I'm updating the class comment. A test should tap each button on a known row and check that the matching request is made for that maker's id.